The async variant of the video room home list request returns a custom ObservableCall type. The presenter that loads several pages in one go has to chain that type through unclear helper calls. It should get a standard RxJava Observable instead, so that paging, threading and subscription use ordinary, readable operators.

Right now getVideoRoomHomeListAsync in ApiService is declared as ObservableCall<ArrayList<VideoRoom>>. Its doc comment says it returns the list through ObservableCall with no Response wrapper. The presenter's multi-page load builds an array of one call per page, from currentPage through currentPage + loadPageCounts − 1. It then combines them with helpers whose names are unclear. I want the method to return io.reactivex.rxjava3.core.Observable<ArrayList<VideoRoom>>. That lets the presenter use Observable.concatArray, subscribeOn(Schedulers.io()) and observeOn on a main-looper executor. concatArray keeps the pages in request order, which the index-to-page mapping depends on.

This only works if the Retrofit instance behind getAppealService has RxJava3CallAdapterFactory registered. I still need to check that, and update the doc comment to name it. The fully qualified type avoids clashing with any other Observable import in the interface. The endpoint, path and query parameters stay exactly the same. There is still no Response wrapper, so status and headers stay hidden. A test should confirm that a multi-page load emits pages in order, and that errors reach the subscriber's error path.